The request classes, GetAllCategoryRequest among them, type their success listeners against an opaque `com.a.a.n` type with an unclear nested `b_2`. That makes the signatures hard to read and to call. Success listeners across the request layer should use Volley's readable `Response.Listener<T>` type consistently.

GetAllCategoryRequest extends UcmoocRequestBase<AllCategoryPackage>. Its constructor takes an `n.b_2<AllCategoryPackage>` listener plus a UcmoocErrorListener, and it passes both to super with TYPE_GET_CATEGORY_LIST. The type name is unclear, yet RequestManager already imports `com.android.volley` types such as Request, RequestQueue and VolleyError. Switching the listener parameter to `Response.Listener<AllCategoryPackage>` makes the code say what it means. The behaviour stays the same: the request type and the error listener are unchanged.

This cannot be done in one file alone. The super constructor in UcmoocRequestBase probably needs its listener parameter changed to `Response.Listener<T>` as well, and that still needs a look. Every caller that builds an anonymous `n.b_2` has to move too, which includes the RequestManager methods, and so do the sibling requests that take an `n.b_2` parameter, such as LogoutRequest and AppInfoRequest. Keeping an adapter to the old type would leave two names for one concept, so I'd rather rename everywhere. A compile of the whole request package, plus one check that the category listener still receives an AllCategoryPackage, is enough verification.